Some clicks in the click dispatcher call listener methods that do not match what the listener types offer. The reviews footer on the product detail rating section should load the next page of ratings when tapped. Selecting a store from the pickup component should report it as a store selection, not as a relay point. The handler also holds leftover local values that are never read. Make each click case call the right callback and drop the dead locals.

In ClickActionHandler's switch, case 14 casts the target to ProductDetailRatingReviewsFooter and calls onReviewsFooterClicked on its RatingActionListener when one is set. The footer's tap should page in more ratings, so the call I want is loadNextRatingPage. The later case reads pc.mStore, throws the uninitialized-property exception if it is null, and otherwise calls onRelayPointSelected(store). What this path picks is a Store2, so onStoreSelected is the callback that fits. I'm renaming calls rather than adding adapter methods on the listener interfaces. Those interfaces probably already declare the target names, since sibling click classes are being aligned the same way, for example the ButtonViewHolder and RetryViewHolder listeners and the RelayPointComponent listener. I still need to confirm that RatingActionListener has loadNextRatingPage and that the store listener has onStoreSelected.

Cases 5, 10 and 14 each read a constant into a local, ExpandViewHolder.DEFAULT_VALUE, ReorderDropdownViewHolder.DEFAULT_VALUE and ProductDetailRatingReviewsFooter.NONE, and never use it. I'm deleting those locals. The null-check behaviour stays as it is: a null listener is ignored in cases 10 and 14, case 5 still has no check, and the missing-mStore path still throws. A test should click the footer with a mock listener and verify loadNextRatingPage is called once. It should click the store component with mStore set and verify onStoreSelected receives that store. It should also confirm that a null listener is a no-op.